The enable/disable checks in the MileVik_2 property classes use opaque locals such as b1, b2, b3 and b. A reader has to trace each one back to see which condition it holds. Rename them after the conditions they stand for, so the enabling rules read plainly and are easier to check and maintain. Behaviour must stay exactly the same.

In ASxAlways.updateMegaProperty, three booleans are computed. b1 is whether the bus direction is TX, b2 is whether the A interface type is PL3, and b3 is the negation of isSingle() on the cast AddressModeEnum. setEnabled takes the AND of all three, and the value is then reset to false. The logic is fine. The names simply hide what each flag means, and the nearby comment has to spell it out. I'll rename them isTx, isPL3 and isNotSingle so the setEnabled call reads like the comment above it.

This is purely a rename. The cast, the negation, the && combination and the setValue(false) reset all stay untouched. The same naming problem runs through the sibling properties: ADisableSxpa, BDisableSxpa, BFifoBurst, BFifoRemoteBurst, ClockSelection and AFifoRemoteBurst. Those get matching names like isPolled, isPortOption, typeEnabled and enable, and in BDisableSxpa the local bit becomes interfaceType. Nothing changes at runtime, so no new test is needed. Any existing tests on the enabled state for TX/RX, PL3 and address-mode combinations should still pass unchanged.